Effect images arrive keyed by a numeric effect id, but `EffectDefinition.playEffect` only accepts that id as a byte. Ids beyond the byte range wrap or go negative, so their images get cached and persisted under the wrong key. Effect ids in the wider range should be keyed correctly.

Right now `playEffect` takes the id as a byte. It looks up `imageCache` by `String.valueOf(byte1)`, creates and stores a `SplashScreen` if nothing is there, and replaces its image with `Skin.load(abyte0)`. Unless `Settings.storeMode` equals `intConstants[1]`, it also writes the bytes to `RecordStorage` under "effauto " plus the id. Because the parameter is a byte, any id from 128 to 255 wraps to a negative value before it reaches the method. That gives cache and record keys that don't match the real effect and can collide with other ids. Widening the parameter to a short fixes this without touching the lookup, replace and persist logic.

Callers are the main follow-up. Whatever reads the id from the incoming message probably reads a single byte today and needs to read a short instead. Any code that loads "effauto" records, or looks effects up in `imageCache`, should agree on the same id type. Records already persisted under wrapped negative keys won't match anymore, and that still needs a look. A test should confirm that an id such as 200 is cached and stored under "200", not under a negative number.